Robolectric tests leak static state into each other. GcmNetworkManager keeps an earlier test's application, and ViewAnimator's last reveal time can swallow a later test's reveal. Only some tests reset these, and each does it on its own. Every test should start from the same clean state no matter what ran before it.

Right now the ServiceHost constructor nulls GcmNetworkManager's static "instance" by reflection before it builds VelsavioService. Only tests that go through ServiceHost get that reset. ShotDetailsActivityTest separately zeroes ViewAnimator.lastRevealTime inline before its click. The same leftover state can hit any test that starts the app, so these resets belong next to the other singleton clears in AppStart.start(). That method already nulls Velsavio, SqlLocalDataSource, Analytics and MessagingRepository through its clear helper. I'll turn clear into a general set(type, fieldName, value) so it can also write 0L into lastRevealTime.

With that in place, ServiceHost no longer needs its own reflection block or the GcmNetworkManager import. The Field import may still be needed elsewhere in ServiceHost, which I need to check. One thing I still have to look at is whether every test that builds a ServiceHost calls AppStart.start() first. If one doesn't, that test would lose its GcmNetworkManager reset. Running the whole suite together, in any order, is what really tests this. ProfileFragmentTest also assumes no other test's data is present, so it needs loosening too.